In the line editor dialog, coordinates are shown using the user's default locale, so on systems like German they appear with a comma as the decimal separator. The fields should always show coordinates in one locale-independent format, so they display and read back consistently everywhere.

Right now setLineValue fills textFieldX1, textFieldY1, textFieldX2 and textFieldY2 with String.format(FORMAT_COORDINATES, ...), and that uses the JVM's default locale. If FORMAT_COORDINATES is a floating-point pattern, which is likely, a machine with a comma-decimal locale shows something like "12,5" instead of "12.5". Whatever code later reads these fields back into a Line probably parses with a period-based parser such as Float.parseFloat, so the comma text would then fail or come out wrong. I still need to check that read-back path.

The smallest fix is to pass Locale.ROOT to each of the four format calls and add the java.util.Locale import. I could instead change the default locale or switch to a DecimalFormat, but the first has global side effects and the second is more churn than needed. Negative values and large values keep the same pattern, so only the separator changes. A test should set the default locale to GERMANY, call setLineValue, and check that each field contains a period and parses back to the original coordinate.